Several local variable names in the card list screen mislead the reader. The click listener's tag is called a card ID when it is really a position in the list, and the masked card label is named "counter." Rename them to match what they hold, with no behaviour change.

In MeusCartoesActivity, selecionarClickListener reads the view tag into a variable named cartaoID and then uses it to index lista. So the tag is an array position, not a card identifier. Someone reading the code could assume it is a server ID and pass it somewhere that expects one. In the row-filling code, the operator name plus "**** **** **** " plus the last digits is stored in a variable called counter before being set on txtBandeiraCC. That name says nothing about the content. I'm renaming them to indice and numeroMascarado.

This is a purely local rename. The tag type, the lista lookup, the setCartaoObj call and the text shown all stay the same. I'm not touching where the tag is set. It is probably the row's index, but that is worth a quick look to confirm the new name is accurate. Other screens get the same kind of naming cleanup. Because behaviour is unchanged, no new test is needed beyond confirming that selecting a card still returns RESULT_OK with the chosen card.